The PollOptionDto serializer calls encoder methods that are not the standard kotlinx.serialization CompositeEncoder API. The default check takes no element index, so it cannot decide per field, and the int writes put the descriptor last. It should use the real API so that index, anime and votes are each written or left out correctly, and still round-trip.

Today serialize opens a structure and asks output.n0(desc) whether to write defaults. That call has no element index, so the same structure-wide answer guards index, anime and votes alike. Ints go out through output.S(index, value, desc), with the descriptor last. The real CompositeEncoder takes shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I'll switch to those and pass 0, 1 and 2 to match the element each block guards. The serializers for InviteResultDto, PollStateDto, ReverbDto, AcceptedDto and EpisodeRefDto get the same conversion, so the DTO layer ends up on one API. I'm only remapping calls, not restructuring the control flow. The encodeElement and encode flags keep their current branching, so what gets omitted stays the same: a zero index, a null anime and a zero votes.

The write call for anime sits between the blocks I'm touching. It still needs a look to confirm it already goes through the real API with element index 1. The first comment names the new call. The later comments still say "unless n0 returns true", so they may need tidying too. A test should cover both encodeDefaults settings. Zero index, null anime and zero votes should be absent by default and present when defaults are forced. Non-default values should land on the right element names, and decoding should return an equal object.